On the hotel booking screen, the checkout time shown for a reservation is wrong. It shows when the hotel's checkout window opens, not the time by which guests must leave. Guests should see the latest checkout time the hotel allows, so the booking summary is accurate.

In HotelBookingActivity the hotelInfo object is filled from HotelUtils.detailResponse and HotelUtils.currentListRequest. Check-in time comes from getReservationHours().getCheckin().getFrom(), and that is right, because check-in means the earliest time you can arrive. Checkout time is also read with getFrom() on getCheckout(). For checkout, the "from" bound is the start of the window. What a guest needs is the "to" bound, the deadline. The two sides were probably written by copying one from the other. The fix is to read getTo() for checkout and leave check-in on getFrom().

I need to check whether getTo() can be null or empty in some API responses where only "from" is filled in. If so, a fallback may be worth adding. I should also look at where hotelInfo's checkout time is shown or sent, to make sure nothing downstream expected the old value. A test should feed in a reservationHours object with different from and to values for checkout. It should then assert that hotelInfo gets the checkout "to" value and the check-in "from" value.